The consent update branches in OneTrustConsentUpdater use locals with numeric suffixes, such as granted2, vendorId2 and oneTrustController3. These names make the purpose and vendor consent paths harder to read and review. Please give them plain, descriptive names, with no change in behaviour.

In OneTrustConsentUpdater's invoke, branch 1 casts p1 to a consent group id and p2 to a Boolean. It then reaches the OneTrustControllerImpl through the OneTrustPreferencesControllerImpl saveCallback and calls sdk.updatePurposeConsent. Branch 2 does the same for vendors through sdk.updateVendorConsent. Each local except consentGroupId carries a suffix like 2 or 3. The suffixes are unclear and say nothing to a reader. Because every branch of a Kotlin when has its own block scope, the locals can all share one name, so I can drop the suffixes and use granted and oneTrustController in both branches and vendorId in branch 2.

This is a rename only. The casts, the calls, the assignment to invoke and the NullPointerException in the else branch all stay as they are. I could pull the shared controller lookup out of the branches, but it would then run for branches that may not need it, so I keep it per branch. The same suffix cleanup is going on in a related focus-listener class. Existing tests should pass unchanged. A test could check that ids 1 and 2 forward the given id and flag to the correct SDK method.